When a user logs out from the More tab, the device stays registered at the push gateway. It can keep being targeted for notifications after the session ends. Logging out should also unregister the device from the gateway, at least on the platforms where it registered there.

In XmppManager's logout path, the code closes the XMPP connection and handles platform-specific teardown. It never tells the push gateway that the device is leaving, so the gateway keeps the device ID registered. RegisterTask registers at the gateway only on old platforms and on internet connections of the new platform. So the logout-side call to mPushConnect.registerOut() should run under the mirror of that condition: mServInfo is null, or the platform is not new, or the server is internet. It should also run before the connection closes, while the gateway is still reachable. Gating it this way avoids logging out a device that never registered. I should still check that registerOut tolerates a gateway that is unreachable or that never saw the device.

The existing logout test in PushNotificationTest should pin this down. It reads the device ID from PushConnect.getInstance(app).getDeviceId() and asserts that the fake pushServer reports it registered before logOutOnMoreTab(). It then asserts that the device is not registered afterwards.